The item list views build their rows on the shared app thread pool. Each task makes its thread a looper, then loops forever. So each list load blocks a pool thread for good, and the pool can run dry. When a pool thread is reused, setting up the looper a second time throws and the load fails. Loading a list must hand its thread back to the pool, and repeat loads on a reused thread must not crash. The article detail list's edit export is read while rows are still being built, and it must not fail or see a half-updated state.

Today, every list view that fills its rows in the background hands a Runnable to CpxApplication.getInstance().execute. Inside it, the code calls Looper.prepare(), runs the row-building method, then calls Looper.loop(). In ArticleDetailListView this happens in six branches: lingyong, caigou, huiku, chuangfang daily purchasing, chuku and ruku. Each of those branches except caigou picks the edit or non-edit handler. The comments in these places already say what the trouble is: loop() returns only when the looper quits, and nothing ever quits it. So the pool thread stays inside loop() for good.

That causes two failures. First, each load of a list permanently takes one executor thread. Second, if the executor ever runs a new task on a thread that already has a looper, Looper.prepare() throws, because a thread may have only one looper. Making each view quit its own looper would spread the same fix across a dozen files. So I want two static helpers on CpxApplication, which already owns the executor. prepareLooper() calls Looper.prepare() only when Looper.myLooper() is null. loopUntilDone() posts a Runnable to the current looper that calls quit(), and then enters Looper.loop(). Anything the row builder has posted to this thread is already in the queue ahead of the quit message, so it gets handled before the loop ends, and then run() returns.

I prefer this to just removing the loop() call. The looper exists because something built during row creation probably creates a Handler on this thread, and those messages still need to be handled. Using quitSafely, or waiting on a latch, would mean deciding when the work is finished. Posting the quit message last lets the queue order decide. One caveat is that a message posted with a delay, or posted after the quit message, will not run. I should check that the hand* methods do not depend on such messages.

The same pair of calls has to replace prepare/loop in every sibling list view: the in-store and leave-store views, the warehouse transfer views, the store-transfer-in views and BaseCommonArticleListView. Their comments that say loop() blocks the thread need rewording too. In this file, updateMap gets written while rows are being built, probably from the pool thread, and getEditJSONString iterates it on the UI thread. Because the worker thread now finishes its run and frees itself, that overlap seems worth guarding. I'll wrap the map with Collections.synchronizedMap and do the entrySet iteration inside synchronized (updateMap). The wrapper does not lock iteration on its own, so the explicit block is needed.

A test should run one of these Runnables on a single-thread executor and check that run() returns, rather than hanging. It should then submit a second task on the same executor and check that it does not throw when it sets up the looper. It should also post a message from inside the row-building step and check that the message is handled before the thread is freed. For the map, a test could call getEditJSONString while entries are being added from another thread, and check that it returns valid JSON without a ConcurrentModificationException.